Several touch and gesture callbacks in the paged horizontal scroll view keep their return value in throwaway variables named `bol` and `b`. The names say nothing about what is being tracked, which makes the handlers harder to read and review. The wanted outcome is a clear name that shows the value means "this event was consumed", with no change to scrolling, paging or fling behaviour.

In `onTouch`, a boolean starts false. It becomes true when `gestureDetector.onTouchEvent(event)` consumes the event, or when the switch on the event action reaches the branch that sets it before its `break`. That value is then returned. `onFling` works the same way with another local. It is set true when the horizontal distance between `e1` and `e2` exceeds 480 and the absolute x velocity exceeds 200, in either direction. The page index is clamped by `pageCount - 1` and 0, and then `smoothScrollTo` is called with 0 as x and `currentPage * pageWidth` as y. In both methods the local is only a "did we consume this" flag. `handled` is the usual Android wording for it, so I use that name in both places.

This is purely a rename. The conditions, thresholds, clamping and the smooth scroll all stay exactly as they are, and nothing outside these methods refers to the locals. The same cleanup probably fits the other vague locals nearby, such as in `MyGallery`, which can use the same name. No new test is needed, but existing fling and paging behaviour should still pass unchanged.